The saved-address screen does not line up with the rest of the address feature. Its content holder still takes the list and the selected address as an older AddressData type, not the UserAddress records and the integer id that the screen, the loader and the row content now use. Its list branch also still builds the list through an order-list helper and hands it the nav controller in place of a view model. As a result the screen cannot be wired to its callers. The wanted outcome is that the saved-address list shows one card per UserAddress. Each card should show and change the selected address by id, and each should act on the same shared loading, error and list states as the rest of the screen.

Right now AddressScreenContent declares addresses as MutableState<List<AddressData>> and selectedAddress as MutableState<AddressData?>. The caller is being moved to pass a MutableState<List<UserAddress>> and a MutableState<Int?> default-address id, and it then calls invoke(padding) on the holder. So these two field types have to become UserAddress and Int?. Otherwise the screen does not type-check against its caller. In the non-empty branch the code calls OrderListContent with viewModel = navController, which is the wrong helper for this screen and passes the wrong argument.

I'll replace that call with a LazyListScope lambda that emits items(addresses.value.size). Each item runs inside AddressItemContent3 and calls invoke(index). AddressItemContent3 already takes a selectedAddressId: MutableState<Int?> and compares it with address.id. Its last parameter is becoming the address-list state, so I pass addresses twice: once as the current value for rows and once as the state that the save and delete actions write back to. MultiActionLambda case 0 builds exactly this row, so this matches it and the two lists don't drift apart. I'm not routing through MultiActionLambda here, because its other cases are still being reworked.

The lambda sits inside a block remembered against scope, user, context and navController. For that reason it must read addresses.value at call time and not capture a snapshot, or new lists would never show up. The retry button also needs retryAction cast to () -> Unit for Button's onClick. A test should check that the row count follows addresses.value as it changes, and that exactly the row whose id equals selectedAddress.value is shown as selected.